The image network monitor test feeds a private-range address (10.0.0.9) as the request's remote IP. That looks like a real internal host. Test data should use a loopback-style placeholder instead, so fixtures never point at a plausible internal network address, without changing what the test checks.

The test gets the callback from ImageNetworkHooks and builds an HttpRequestInfo with remoteIp "10.0.0.9" and totalTime 120. It fires onError with a SocketTimeoutException and then checks the last report. The report should have code 2, an "ip" equal to the remote IP it was given, timing_total 120, and a cronet_open metric. The address is only a fixture value, but it sits in a private range and reads like a real internal host. Fixtures like that are probably what the related changes in other files aim to remove.

I'll swap it for 127.0.0.9 in both places it appears, the input and the expected "ip" value. That way the test still proves the monitor copies remoteIp into the report unchanged. I won't touch the error code, timing or metric checks, or the later onSuccess call. The other changed files still need a look, to make sure none of them filters or rewrites loopback addresses in the report. If one did, this assertion would fail.